The catalogue fragment and its neighbours use local names that no longer say what they hold. The header check reads the "type" argument into a variable called catalogue. The category request is held in jsonObject. The image downloader still calls its URL puzzImage or puzzle_image, as if it were copied from a puzzle app. The same drift shows up in the settings, download and product detail fragments. I want these names to match what each value actually is, so the download chain and header logic can be read and maintained without guessing. Nothing the user sees should change.

Today the fragment reads the "type" string from its arguments into a local named catalogue. It hides ll_header only when that value equals "dealer", ignoring case, and shows it otherwise. When online, it builds a VolleyJsonObject for ApiConstt.categoryList(), stores it in a local called jsonObject, queues it and logs it. The image chain starts in downloadFilesOneByOneForMultiImage. That method pulls pdct_url, pdct_name and the category id for one row into puzzle_image, catname and catid, then starts DownloadImageFromMultiImage. The task stores the URL in a field named puzzImage, and its constructor takes a parameter capitalised as Catid. After the bitmap is written, the absolute path goes into a local named getabsolutePath before helper.insrtctgry stores it.

None of this misbehaves. The trouble is that the names mislead. puzzImage says nothing about a product image URL. getabsolutePath reads like a method call. A variable named catalogue that holds a type invites someone to compare it against the wrong value. The sibling fragments have the same problem: progressDialog is really a ProgressBar, urll is just a URL, part_no holds CAT_TITLE, and oemref1 and show are vague. So this is a naming pass only. I will rename catalogue to type, jsonObject to request, puzzImage and puzzle_image to imageUrl, Catid to catid, and getabsolutePath to absolutePath. Every literal, key, condition and call order stays exactly as it is.

I am deliberately not restructuring anything here, even though the code invites it. I could fold the recursive AsyncTask chain into a loop, give the log tag a better message, or turn the keyed HashMap rows into a model class. Each of those would change behaviour or timing, and that is a separate decision. Keeping this pass purely lexical means it can be checked by reading alone.

Shadowing is the main thing to get right. Inside DownloadImageFromMultiImage, the constructor parameter imageUrl will shadow the field of the same name, so the assignment must stay this.imageUrl = imageUrl. The same applies to this.catid = catid. The catch in doInBackground checks imageUrl before calling downloadFilesOneByOneForMultiImage(imageNum + 1). That check must still refer to the task's field, and it will, because the catch sits in an instance method with no local of that name. The outer method's new local imageUrl might shadow a fragment-level field if one exists with that name. That still needs a look before I settle on the name. The null path has to behave as it does now. Past the end of arrayList the lookup throws, the locals stay null, and the task still starts with them.

Other names need the same care. The string keys "type", "pdct_url" and "pdct_name" must not be touched; only the Java identifiers change. In the other fragments, the renames must reach every use. In DownloadFragment, progressBar is used in onCreateView, onResponse and onErrorResponse. In SettingsFragment, the local url must not collide with anything else in its scope. In ProductDetailFragment, oemref replaces oemref1 wherever it is read, and offlineRows replaces show. Those uses probably extend past the hunks I am editing, and the compiler will catch any I miss.

Since behaviour should not move, a test should lock down the existing paths rather than anything new. The header should be hidden for "dealer" and "DEALER" and shown for a missing or other type. Offline, the grid should stay unset when the stored list is empty. The chain should insert one category row per item with the absolute file path. It should also stop once the URL comes back null. A clean build across all touched fragments is the main check.